The Audio tab fragment is written against calls whose meaning cannot be read: single-letter methods on the top bar, adapters, RecyclerView and Glide, plus helper types with unclear names. It also overrides and calls selection hooks that no longer line up with the names the shared ad fragment base uses elsewhere, and it opens audio through an older player screen. I want the tab on the readable QMUI, BaseQuickAdapter, RecyclerView and Glide APIs and on the same pending-click hooks as the other tabs. It should open the player the rest of the app uses, with behaviour otherwise unchanged.

Today initViews sets the title and the right "mine" button through topBar.u and topBar.q. It wires three click listeners through adapter.P with an anonymous d_2 whose callback is c, and reads items with y(position). It adds grid spacing with tab.k and e_2.a, and loads the header image with Glide.u(...).s(...).p0. Each listener stores a pick in selectedAudio, selectedImage or settingsRequested and calls confirmSelection. The fragment then overrides onSelectionConfirmed to act on the pick inside list1.post. Audio is checked first, then the icon, then settings. An audio pick goes to PlayerActivity.launch with the title and url.

The problem is that none of these short names say what they do. The hook names also probably no longer match the base class. HomeFrament already calls handelCheckRequest, and its comments refer to handlePendingClick, so AdFragment most likely declares those. This fragment's onSelectionConfirmed and confirmSelection therefore probably no longer compile or override anything. I'll check AdFragment to confirm. I keep the base's spelling "handelCheckRequest" as it is, because other fragments call it under that name and renaming it belongs in a separate change.

I'm mapping each call to its named library method instead of adding local wrappers. The mapping is setTitle, addRightImageButton, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, getItem, addItemDecoration, QMUIDisplayHelper.dp2px, and Glide.with/load/into. Wrappers would only keep the opaque layer alive. The sibling fragments are being converted the same way, so the screens stay consistent.

The behaviour has to stay put. The cover flow and list1 both still write selectedAudio, and the icon grid still writes its position into selectedImage. That position is still sent as the "type" extra to AudioActivity, so the order of imageIds matters. The GridSpaceDecoration span argument of 3 must still match the GridLayoutManager's 3 columns, with 10 and 5 dp spacing. The runnable inside handlePendingClick still reads the fields only when it runs, in the same audio, icon, settings order. So if several picks are set, only the first one is acted on. For audio I'm swapping PlayerActivity.launch for SimplePlayer.start with the same title and url. I need to check that SimplePlayer.start takes a context, title and url in that order and handles what PlayerActivity did, such as a missing url.

Other parts move with this. Tab4Fragment gets the same hook and API conversion, and HomeFrament's initView becomes initViews. AudioActivity switches to addLeftBackImageButton, setTitle and addData. Anything else that still calls PlayerActivity.launch or the old hook names needs a look. The adapters' getItem return types also need checking, so that the selectedAudio assignment still compiles without a cast. CfAudioAdapter and AudioAdapter should both produce the audio model type.

A test should pin the observable routing. A tap on a cover-flow item and a tap on a list1 item should each start the player with that item's title and url. A tap on icon position n should start AudioActivity with type n. The settings button should open SettingActivity only when no audio or icon pick is pending. Setting both an audio and an icon pick should open only the player. The test should also check that the top bar title reads 音频故事, and that the grid decorations still use three columns.